The fragments' listeners get their Context through an unclearly named helper, h0(), that BaseFragment adds and that only wraps requireContext(). Readers can't tell what it returns. Callers should use the standard Fragment context accessor, so the extra helper can be removed.

In RemarksSendObserver, the ERROR branch logs the exception and then calls ViewUtils.showError with employeeListFragment.h0(). The SUCCESS branch logs the message and calls ViewUtils.showToast with h0(). BaseFragment defines h0() as nothing more than requireContext(), with a doc comment saying it is the context "as the screens' listeners call it". Calling requireContext() directly behaves the same, including throwing if the fragment is detached. The only gain is clarity, and it lets the helper be deleted from BaseFragment. I rename the local contextH0 to context to match.

After the helper is gone, every caller must compile without it. RemarksResultObserver has the same two call sites, and AddLessonFragment uses h0() to look up the "next" string. Any other users probably need a search. The rest stays as it is: the error text still uses String.valueOf and shows "null" when there is no exception or message, and the toast text stays fixed. A test should check that the error and success paths still show the same text through requireContext().